When the app is restarted, the font size picked on the font-size settings screen and the do-not-disturb on/off state and time window are lost. They fall back to their defaults, even though the settings screens saved them. These choices should be restored at startup so that the whole app follows what the user set.

In App.onCreate I set up ToolsUtils.context, loginUrl and SugarContext, but I never read the saved settings back. SetFontSizeActivity and SetDonotDisturbActivity write to SharedPreferences, under the keys "fontSize", "donotdisturb", "DNDStartTime" and "DNDEndTime" as far as I can tell. So App.fontSize, doNotDisturb, startTime and endTime only take the user's values once those screens run again. I'll read all four with SharedPreferencesUtils.getParam right after SugarContext.init. The defaults are 1.0f, false, "14:00" and "22:00", and I should check they match what the settings screens assume. The font size also needs to go into BaseActivity.fontSize, because that library base class scales text on its own and does not read App. If I only restore App.fontSize, the screens would still draw at the old scale.

Casting the results of getParam depends on each key having been stored with the same type: Float, Boolean and String. I still need to confirm the settings screens write them that way. A test should save non-default values, restart App, and check that App and BaseActivity pick them up. It should also check the defaults on a fresh install.